On the create-profile screen, if a sign-up request cannot be sent (the user gets "Please try after few minutes."), or if setting it up throws, the "waiting for validation" progress dialog stays up and blocks the screen. The exception path also fails silently. Separately, Answers sign-up analytics record Facebook, Twitter and Google sign-ups all as "PASSWORD", so per-method sign-up metrics are wrong. Both should be fixed.

In the validation flow, `waitingForValidationResponseProgressDialog` is probably shown before the branch that fires the request with `this, this` as callbacks. When the guard fails, the else branches only show the "Please try after few minutes." toast and never dismiss the dialog. The catch block in the second path is empty, so an exception leaves the spinner up with no message. I'll dismiss the dialog in both else branches. In the catch I'll also dismiss it and show the same toast, so the user gets the same retry hint instead of a silent hang. I'm not moving the dismiss into a shared finally, because on the success path the dialog has to stay up until the async callback answers. The callbacks probably dismiss it, but that still needs a look.

In the sign-up logging switch, the FACEBOOK, TWITTER and GOOGLE cases all pass "PASSWORD" to `putMethod`, which looks like a copy-paste slip. Each case should pass its own method name. A test should check that each provider logs its own method string. It should also check that when the guard fails or an exception is thrown, the dialog is no longer showing and the toast appears.